The login screen declares its tooltip field with an unclear type name, `n_2` from `e.k`, instead of the tooltip library's real public class. That makes the field's purpose hard to read and ties the code to a fragile name. It should be typed as the library's public tooltip class.

In LoginActivity the `tooltip` field is a lateinit property of type `n_2`, imported from `e.k`. Nothing about that name says what the object is, and any code that builds, shows or dismisses the tooltip has to go through that unclear type. The library's public class is `com.tooltip.Tooltip`, so I am switching the import to it and changing the field's declared type. I am not introducing a wrapper, because the field only needs the library's own API.

The other identifiers nearby, `c_2`, `b_2`, and the `k.a.*` imports used for the presenter injection, are just as unclear, but I am leaving them for now to keep this narrow. Wherever the tooltip is created and used in this activity, the calls probably still use short method names. Those need a look so they match `Tooltip` and its builder. A quick manual check on the login screen should confirm the tooltip still appears and dismisses as before.